Shop pages can ask the app to open a VR product view through the app's URL scheme, using the ConfigManager class with the openVRWebView method and a url parameter. Nothing in the tests covers this call today, so a regression could quietly break VR viewing from a shop page. The call should be covered alongside the existing PopupManager.showPopup case. When the shop page makes it from the sub web screen, the app should open a new web screen loaded on exactly the VR page named.

The test class already checks one route of the URL scheme. It opens the main screen, moves to a SubWebActivity through LinkMover.Companion.openEvent, and feeds a lottedfs://call URI to the page's WebViewClient.shouldOverrideUrlLoading. Then it confirms that PopupManager.showPopup produces a PopupWebViewDialog loaded on the requested URL. The ConfigManager.openVRWebView route has no such check. I want one that follows the same path, so the call goes through the real web view client and dispatcher and not through a direct call to a manager.

For the new case I reuse the same setup. I build the call URI with class, method, callbackId and a JSON params object holding the url. The VR address comes from LocalServer.start() plus a vr/view path with a product number, so it names a reachable local page and not a made-up external host. Robolectric does not really open the screen, so I read the result from shadowOf(screen).getNextStartedActivity(). The test checks three things: an intent exists, its component is SubWebActivity, and its "linkUrl" extra equals the VR URL exactly. The exact match matters because the query string must survive being passed through the JSON params unchanged.

The "linkUrl" extra name and the choice of SubWebActivity as the target are what I expect the handler uses, and I still need to check them against the actual ConfigManager code before relying on them. Only this test file changes. The class comment gets widened to describe the second route, and an import is added for stubserver.LocalServer.